Pictures taken through the older camera path never carry a location, even with geotagging switched on and location permission granted. The newer camera path already does this. Geotagged photos should work the same on both paths.

What happens to a captured frame is also untested: cropping to the chosen picture format, turning it upright, mirroring it for the front camera, and saving its EXIF. Tests should be able to set a device location, take a picture from a known frame, and read back the saved image to check pixels and tags.

On the old path, the viewfinder's setAlgorithmCallback sets gpsCoordinates to null every time, so no position ever reaches the saved picture. I will have it read the last known location when the GEOTAGGING setting is on and ACCESS_FINE_LOCATION is granted. It tries the network provider first and falls back to GPS. A position of exactly (0, 0) counts as none, matching what the Camera2ViewFinder does. Returning null in every other case keeps today's behaviour when geotagging is off.

The test fixture needs three helpers. The first sets a location: it enables the GPS provider on the shadow LocationManager and gives it a last known location. On the shadow, the network provider probably returns nothing, so the fallback to GPS is the branch the tests reach. Test coordinates must not both be zero, or they read as no location. Whether the fixture already grants the location permission still needs a look.

The second takes a picture. The shadow camera delivers an empty frame, so pressing the shutter alone gives nothing to inspect. After the click and an idle, I call the activity's applyFilter with a frame I build, which is the same hand-over point the viewfinder uses. I clear CameraApplication.imagePath first and wait until it is set again, so the path returned belongs to this capture and not an earlier one.

The third decodes the saved JPEG back into a Bitmap. That only gives real pixels under native graphics mode, so the tests that use it must run that way.

The tests should pin down the following:
- the square format's size;
- where a marked quarter of the frame ends up after the back sensor's 90 degrees and the front sensor's 270 degrees;
- front-camera mirroring, and how the flip setting changes it;
- the latitude and longitude written into the EXIF when a location is set.